Every read of a stored preference, such as the session cookie, station id or user number, passes a throwaway empty String array to PreferenceHelper.getString2. The clutter is repeated in every request builder across the app. Callers should pass only the context and the key.

Right now each call site, TaskRequester among them, builds its Cookie header with PreferenceHelper.getString2(context, "JSession", new String[0]). The same pattern appears in MainActivity and DeviceReportFragment for "stationId", and in MainActivity for "userNo". The trailing empty array carries no information. It is probably filling a varargs parameter, which the compiler can fill on its own, so the explicit array is noise and allocates on every request. I will drop it everywhere and call getString2 with just the context and key.

I need to check how getString2 is declared. If it is varargs, the two-argument form compiles unchanged and resolves to the same method. If its signature changes as part of this, every caller in the project has to be updated together, including ones beyond the request classes. A test should confirm that a stored JSession value still reaches the Cookie header unchanged. It should also confirm that a missing key returns the same default as before, since that value goes straight into the header.